Series recording cards on the Live TV screen show only the rule's name and one dense description line. They should carry the same title, subtitle and summary that the rest of the app gives a series recording rule. That keeps these cards consistent with other screens and gives users a clearer view of each rule, right next to the new option to record a series from a program card's menu.

Right now ContentBlock unwraps the timer from a SeriesTimerRowItem. It uses the timer's raw name as the card title and adds one 10sp line built by ComposeHelpers.describeSeriesTimer. SeriesTimerRowItem is a thin RowItem that only wraps the DTO and exposes its id. So the card's text logic lives in the composable, not with the item. I'm replacing that wrapper with SeriesTimerItem, which probably builds on the ItemWrapper base that declares getTitle, getSubtitle and getSummary, each taking a Context. The card then asks the item for its texts instead of formatting them itself. This keeps the card from drifting away from whatever the item says about itself elsewhere.

ItemRowAdapter's mergeItems call for series timers has to construct the new type. The old class goes away, and any other references to it still need a look. The subtitle and summary getters return nullable strings, so I'll fall back to empty text with orEmpty. The title still falls back to a GridOption label when the entry isn't a timer. The subtitle goes at 11sp and the summary stays at 10sp with a 12sp line height. A test should open the Series view after recording a series from a program card's menu and check that the new rule appears among the series recording cards.